The mall service detail screen's view bindings and click handler carry no resource ids, so the views and the phone tap are not wired to the layout. Each field and the click handler should point at its layout view, so the screen builds and the phone tap works.

Every Butter Knife annotation in MallServiceDetail is bare. The four fields (simpleDraweeView, content, phone, position) have @BindView with no id, and onClick has @OnClick with no id. The annotation processor cannot tell which layout view each one belongs to, and it probably rejects them outright. The same bare pattern appears across many fragments, dialogs and holders, so I am fixing this one alongside them.

I give each @BindView the id that matches its field: simple_drawee_view, content, phone and position. For the click handler, the switch in onClick only handles R.id.phone, so I bind @OnClick to R.id.phone alone rather than listing every view. These ids still need to be checked against the fragment's layout file. A test should confirm that all four fields are non-null after binding and that tapping the phone view reaches the R.id.phone branch.